The wire message classes use inconsistent names across the codebase. Some packets extend Header with writeTo/readFrom and a `type` field. Requests extend Message with writeRequest/readResponse. The connection exposes its negotiated level as protocolLevel. We want one vocabulary for every packet and request: a shared base, plain read/write methods, a messageType field, and protocolVersion on the connection. That makes the protocol code easier to follow and extend.

Right now StatusMessage extends Header, sets `super.type = 4` in its constructor, and overrides writeTo (empty) and readFrom. readFromBuffer forwards to readFrom by casting the PacketReader2 to PacketReader. readFrom branches on connection.protocolLevel. At level 0 it reads a compact int only when serverVersion is at least 1000000000. At 3 and above it reads a short, and at 1 and 2 it reads nothing. Sibling classes follow the same Header pattern, while requests such as RequestBase and ExecuteRequest use a different pair of method names on a different base. I am renaming rather than adding adapter methods, because two names for the same operation is exactly the confusion I want to remove.

For this file the change is mechanical. It extends NetPacket, assigns messageType, and renames writeTo/readFrom to write/read. The class comment and the readFromBuffer delegation follow the new names, and the branches test connection.protocolVersion. The version thresholds and read order must stay exactly as they are. Every other subclass, the base classes, any dispatcher that checks the type field, and the connection field itself need the same rename. Anything still overriding the old names would fail to compile thanks to @Override, which helps. A test should decode a status message at protocol versions 0, 1–2 and 3 and check that the same bytes are consumed as before.